In the business profile form test, the step that checks the bank name after tapping the basic-info edit button waits for the text "BCA". A failure there only says the text never arrived. The test should wait for the bank info section to appear, then check its contents, so a failure says which part went wrong.

Right now the test opens the form with openForm(null) and clicks business_profile_form_basic_info_edit_button. It then polls AppHost.waitUntil for up to 5000 ms until the bank name EditText reads "BCA". If the bank section never loads, or loads with the wrong value, the test fails the same way: a bare assertTrue on a timeout. The condition for "ready" is also tied to the exact value being checked. I'll make the wait key on business_profile_form_bank_info_layout turning View.VISIBLE instead. After that I'll use assertEquals("BCA", ...) on the text, so a wrong value shows the actual string. The assertFalse on isEnabled and the later authenticate(form, "salah123") step stay unchanged.

One edge case: if the layout becomes visible before the text is filled in, the equality check could race. That depends on how the form fills the bank fields, which I should confirm. The test needs View and assertEquals imported. The class probably already uses assertTrue and assertFalse, but I should check the existing imports.